Every screen that starts a backend request wraps its single request dictionary in a one-element array before handing it to the service. The service should take that one dictionary directly, so call sites are simpler and cannot pass an empty or oversized array.

In this OTP fragment, both steps set up a service the same way: the delegate, the page type (for example pageVerifyOTPPassword), and the JSON body from requestJSON(). Then each calls service.execute(arrayOf(serviceDict)). Only one dictionary is ever sent, so the array is just packaging. It probably exists because the service's execute was declared to take an array and read its first element. I am changing the service to take a single map. Keeping the array and checking its size would leave the same noise at every caller, with no case that needs more than one element.

That signature change breaks every caller. Both branches in SKNotificationsFragment have to change, and any other fragment that calls execute still needs a look. The setup before each execute call stays as it is, so the request content should not change. The error branches that call showError() are not touched either. A test should check that the dictionary given to execute is the one the service reads, including its keyServiceName value, and that the body set by setJsonObject is still sent with it.